Several Robolectric tests each carry their own copy of the same helpers: a loop over the kiosk's navigation drawer that finds an entry by its title and clicks it, and a hand-rolled loop that idles the main looper and sleeps until some condition holds. The copies have drifted and fail unclearly. In the GDPR consent dialog test, a missing "Privacy" entry is never reported, and the wait loop has its own bound. These tests should share one way to find a drawer entry and one way to wait.

In the GDPR consent dialog test, the code walks the children of navdrawer_items_list and casts each child's R.id.title to TextView. It clicks every child whose title is "Privacy", with no break and no instanceof check. If nothing matches, nothing is clicked and the failure only shows up later as a null dialog. After the accept button is clicked, it loops up to 100 times, sleeping 50 ms and idling the main looper, until kiosk.isFinishing(). KioskAccessTest and NavDrawerTest have their own variants. NavDrawerTest already has a private entry() that filters on NavDrawerItemLayout and throws an AssertionError naming the missing title, which is the behaviour I want everywhere.

So I'm moving that entry() into KioskTestSupport as a public drawerEntry and calling it from all three tests. The instanceof filter skips non-item children such as headers. One thing still needs a look: KioskAccessTest null-checked the title view. The shared version doesn't, so a NavDrawerItemLayout without R.id.title would throw a NullPointerException. For the wait I'll use the settle in KioskTestSupport, passing kiosk::isFinishing. AutoDownloadReceiverTest will use the overload with a 200-iteration bound, peeking at the started service rather than consuming it while polling. I still need to check that settle's iteration count and clock handling suit the finishing wait, because the old loop used plain idle() rather than advancing the clock. AudioTestSupport's package-private settle goes away in favour of the shared one.

While in KioskTestSupport, I'll fold findText and findShown onto one private predicate-based depth-first search that skips views that aren't VISIBLE, since their bodies were identical apart from the match test. The assertions in the GDPR test stay the same: the dialog is found by tag, getFromNavdrawer() is true, the kiosk finishes, and the next activity is SplashScreenActivity. The test should still pass, and it should fail with a clear message if "Privacy" ever disappears from the drawer.